The media list fragments, starting with the databases list, are built against loader and collection types that have opaque names such as a_3, b_2 and c_2, and the loader methods are all called a(...). It is hard to tell which callback creates the loader, which delivers results and which resets. Nobody can read, review or safely change this code. The fragments should use the standard AndroidX loader and collection APIs under their real names. Behaviour must stay exactly the same: the same query, the same sort order, the same empty-view handling when storage is not ready.

The databases fragment implements an interface called a_3<Cursor> and calls getLoaderManager().a(0, null, this). It overrides three methods that all share the name a and differ only by parameters. One takes an id and a Bundle and returns a c_2<Cursor> built as a b_2 from the content URI, projection, selection and the "file_last_modified_time DESC" sort. One takes a loader and a cursor and swaps the cursor into the adapter when StorageChecks.isStorageReady is true; otherwise the adapter gets null. The last takes only the loader and swaps in null. The logic is fine. The problem is that the names hide it, and even the in-code comment has to refer to "the a(...) overrides". By their shapes these are LoaderManager.LoaderCallbacks, CursorLoader and Loader, with initLoader, onCreateLoader, onLoadFinished and onLoaderReset.

I'm replacing the imports with androidx.loader.app.LoaderManager, androidx.loader.content.CursorLoader and androidx.loader.content.Loader, and renaming each override to match its real signature. I could add thin subclasses or aliases over the odd types, but that keeps two vocabularies alive. Going straight to the real types also lets the compiler check each @Override against the actual interface. The method bodies stay as they are, and I'm rewording the comment about the adapter having to exist before initLoader so it names the real callbacks.

The same pattern appears elsewhere, so it should move in one sweep. The voice notes and documents fragments get the identical rename. DatabaseScanningRunnable uses b_2<String> from a.e as an array set, so it becomes androidx.collection.ArraySet, including its capacity constructor and contains call. Other files probably reference these short names too and still need a look. The build should also pull in the androidx loader and collection artifacts, which needs checking. The support-library Fragment still needs its own check, because getLoaderManager() has to return the androidx LoaderManager for the callbacks to type-check.

To test this, I want to pin down that the loader starts with id 0 and uses the same URI, projection, selection and descending modified-time sort. The adapter should receive the cursor when storage is ready and null when it isn't, so the empty view appears. A reset should clear the adapter's cursor. A rotation or re-creation test should show initLoader reusing the existing loader without crashing.